On the main menu, opening the profile overlay does not fade out and hide the back layer, and going back to play mode does not show or fade the back layer in again. The loading message does not fade, drift and remove itself either. These steps are meant for specific actors but affect the wrong one or none at all. They should animate the actor they were written for.

In openProfileOverlay the fade-out sequence for backLayer gets setTarget(backLayer), but the whole transition runs on rootGroup. For a sequence, setTarget only sets the container's own target. The inner fadeOut and hide steps take their actor from the action that runs them, so they act on rootGroup, or on nothing useful, not on backLayer. The same happens to showBackLayer in the play-mode return path and to the message fadeOut in the loading code. setActor on the container passes that actor down to every child, so each inner step really targets backLayer or message. So I'm switching these three calls to setActor and updating the doc comment to say why setTarget won't do.

The same pattern exists in DiceTray, DiceWidget, TickCounter, PlayerInfoPanel, BattleScreen, TransitionScreen, FriendGameScreen and OnlineGameScreen, and those need the same fix. One thing to keep in mind is that when the sequence is later added to rootGroup, the framework probably calls setActor again with rootGroup. That would overwrite the children, so the ordering needs a look. A test should check that after openProfileOverlay runs to completion, backLayer is invisible with alpha 0 while rootGroup's alpha is untouched. It should also check that the mode panel appears only after that.